The segment list exposes the same operations under several interchangeable names, such as `totalBytes`, `totalLength`, `getTotalLength` and `downloadedBytes`. Callers pick different ones, which makes the code hard to follow. We want one clear name per operation, used consistently, with the download status text unchanged.

In this service, the status text appends the formatted size from `item.segmentList.totalBytes()` in two places: under `Pref.cat3Opt2`, and under `Pref.cat1Opt2` inside a try/catch. That method is only an alias that forwards to `getTotalLength`, which sums `position - start + 1` over the segments. The name `totalBytes` is misleading next to `item.totalSize`, which is the full file size. I am removing the alias block from `SegmentList` and keeping one name per operation. For the byte count that name is `downloadedBytes`, because it says what the sum really is. Keeping `getTotalLength` would carry the same ambiguity.

Once the aliases are gone, every caller has to move to the kept names. That includes the two calls here, the graph view, the properties screen, `DownloadThread` and `SegmentWorker`. Any stragglers will fail to compile. The value shown does not change, because both names already returned `getTotalLength()`, and the surrounding try/catch stays as it is. A test should confirm that the status string for an in-progress item is identical before and after.